The lounge access tile calls AncillariesBottomView with parameter names that no longer match its signature: onAction, isRequiredToShow, enabled, title, getTotalTiles. As a result it does not compile. The tile should keep its current behaviour and work against the view's current parameters.

LoungeAccessContent builds an AncillariesBottomView. It passes a tap callback that forwards itemsState.value and enabledState.value to onAction. It sets a fixed true flag for showing the tile, the enabled state, the summary string as a title, and a lambda that builds the tile text from the "business_lounge" and "no_lounge_access" labels. The view's parameters have probably been renamed elsewhere, so these named arguments no longer resolve. I map each one by meaning: the tap callback becomes onClickAdd, the fixed true becomes enabled, the selection state becomes selected, the summary becomes totalPrice, and the text lambda becomes guestTextProvider. I keep the lambda bodies unchanged.

The risky part is the name enabled. It used to carry enabledState.value and now must take the constant true. Swapping those two would silently break both the selection and the visibility, so I need to check the view's new declaration to confirm what each parameter means. A test should check that tapping still passes the current items and enabled flag, and that the tile text follows the latest list.